The verified badge is controlled by a separate stored preference that nothing keeps in step with the chat AI feature. The badge should appear exactly when chat AI is enabled, so users with that feature always see it and no stale flag disagrees.

Right now `isVerifiedBadgeEnabled()` in `DefaultSessionManager` reads its own boolean from preferences under `KEY_IS_VERIFIED_BADGE_ENABLED`, defaulting to false. That is a second source of truth: the badge can be off for someone who has chat AI, or stay on after chat AI goes away, depending on whether that key was ever written. Since the badge is meant to mean "chat AI is on", the simplest fix is to derive it from `isChatAiEnabled()` and drop the key altogether. I'm not adding code that keeps the old key in sync when chat AI changes, because then the two could still drift.

Once the constant is gone, anything that writes the old key has to go too, and I'll search for it. Old values left in existing installs are ignored from now on. The home screen's initial `HomeUiState` now gets the `sessionManager`, probably so it can read the badge state right away. A test should set chat AI on and off and check that `isVerifiedBadgeEnabled()` follows it each time.